When the request behind jumpCareWxMini fails, nothing happens. The user taps to open the care WeChat mini program and gets no jump and no message. A failed request should tell the user there is a network problem and to try again later.

Right now jumpCareWxMini calls ThreeInOneHelper.makeGuideRequest() and reads miniProgramOriginalId. It subscribes on the io scheduler, and on success it calls jumpFocusLPWxMini when the id is not null. The error consumer is an empty lambda, so a failed request is dropped with nothing shown. The comment above the call says so. From the user's side a network failure looks the same as a tap that did nothing. That is the gap to close.

I'll put a Toast in the error consumer with the text "网络异常，请稍后重试" and Toast.LENGTH_SHORT, using cxt. That keeps the change inside the existing subscribe call instead of adding new plumbing. A null id still skips the jump with no message, because that case is not a request failure. I need to update the comment to describe both cases. Two things still need a look. First, I have to confirm Toast is imported. Second, the toast must run on the main thread. That is probably handled by an observeOn before subscribe, but I should check. A test should pin down that an error shows the toast, and that success with a null id shows nothing.